Project and device actions identify their server command by a bare short number, such as 25 for sync, passed to the base constructor. These magic numbers are hard to read and easy to get wrong. Each action should name its command so the protocol code is readable and consistent.

SyncAction has two constructors, one for syncing the whole project and one for a single device. Both pass the literal (short) 25 to ProjectServerAction as the command code. Sibling actions do the same with other literals: 7 for activate, 8 for deactivate, 45 for get-devices, 79 and 80 for reports. Nothing in the code says what a number means, and a typo would still compile and go out as the wrong command. The Action type in the protocol package seems the natural home for named codes, so I'll import it and pass Action.SYNC in both constructors.

The wire value has to stay 25, so I need to confirm that Action.SYNC is that same short and fits the super constructor's parameter type without a cast. The body format does not change: "5" for a whole-project sync, "5-12" for project 5 with device 12. The same substitution goes into the other action classes. A test should check that both constructors still send command 25 with those bodies.